Replay recording for flagged players doesn't work yet. The manager already tracks one active session per player and writes each finished session to a ".arc" file using Java serialization, but the recorded clip and its per-tick frames have no usable, serializable form. Each clip should carry the player's id, name and the reason it was recorded, plus an ordered list of ticks. Each tick should hold position, yaw and pitch, velocity, on-ground, sneaking and sprinting state, and a timestamp. Saving a session should produce a readable file rather than an error, so staff can review what a player actually did.

Today the manager keeps sessions in a concurrent map keyed by UUID. When a session finishes, it opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes the whole session. If that fails, it only logs "Failed to save replay for" with session.getPlayerName(). That code depends on a session type that has a player name and can go through ObjectOutputStream, and I need to supply that type together with the frame it holds. I'll nest both as public static classes inside the manager, next to the only code that writes them.

The obvious shortcut would be to store the Bukkit Location and Vector directly in each frame. Neither class is Serializable, so writeObject would fail on the first frame and every save would end up in the warning branch. Instead, each frame copies out plain numbers: x, y, z, yaw, pitch, the three velocity components, the three booleans, and the timestamp, all as final fields. The session holds a final UUID, name, reason and an ArrayList of frames; UUID, String and ArrayList all serialize. I'll fix serialVersionUID at 1L on both classes so files stay readable after harmless recompiles. One cost is that the world is not captured, so a replay only has coordinates. That seems acceptable for movement review, but I'll note it.

getFrames returns the live list, and addFrame is a plain add on an ArrayList. If frames are added on the main thread while a save happens on another thread, that list would need guarding, so the threading around saves still needs a look. A test should write a session with several frames through ObjectOutputStream, read it back, and check that frame order and every field, including float yaw and pitch and the velocity parts, come back unchanged. It should also confirm that the constructor copies values instead of keeping references, so mutating the source Location afterwards leaves the frame unchanged.